GroupFilterMapper turns a group name into paged channels but is declared as a raw Function: it takes and returns Object and casts its input to String. Callers get no type checking and lose the element type. It also carries locals that nothing uses. It should be typed from String to paged channel LiveData, and the dead locals should go.

Today apply(Object) casts its argument to String and copies this.viewModel into a local of the same name. It also reads ArchTaskExecutor.getMainThreadExecutor() into notifyExecutor, which looks unused because only the IO fetch executor feeds the builder. Because the class implements the raw Function, the result type is lost. Whatever feeds it, probably a switchMap on the selected group, gets an Object or an unchecked LiveData. A cast or a warning would only hide the problem, so I declare it as Function<String, LiveData<PagedList<Channel>>> and give apply a String parameter. That needs imports for PagedList and Channel. I drop the copied viewModel local since the field is reachable directly. The sibling mappers, GroupChannelsMapper and GroupNamesMapper, get the same treatment for consistency.

The body still builds a raw LiveData local, so returning it as the typed result may need a cast. The call sites that pass this mapper to a transformation need a look too, now that the types are explicit. Behaviour must not change: an empty group still means all channels, the localized favorites label means favorites, any other value filters to one group, and a null group still builds a list over ChannelSourceFactory. A test should pin down those four inputs and the kind of paged list each one yields.